In the Scalance route maps dialog, several "add" actions fail if the user has not picked a route map in the relevant name/sequence-number combo. This happens for match destination, match next hop, the set entries, and the interface/value match. With no selection, the handler reads the combo's selection index and uses it to look up an index from the parallel list, which throws. The same happens for an interface match when no interface is chosen. Instead, the user should get a clear error dialog saying nothing was selected, and the action should stop cleanly.

Each add handler in this class builds an SNMP-style index string, requestedIdx, by reading the selected entry of a name/sequence-number combo and passing that selection index to the get method of a parallel list of index strings. Examples are snMspsRMapMatchDestNameSeqNumIdx and snMspsRMapSetNameSeqNumIdx. The code then appends a suffix such as ".1.4", or the match type code.

SWT's Combo.getSelectionIndex returns -1 when nothing is selected. The handlers never check for that, so get(-1) on the list throws an index exception. That is a crash or an unhandled error in the event loop, not a message the user can act on. The interface match branch has the same flaw one level down. When snMspsRMapMatchTypeCb is at index 0 (interface), it looks up the interface index from the list that parallels snMspsRMapMatchTypeInterfaceCb, again with no check.

The handlers already validate their input by showing MsgBox.displayBox with SWT.ICON_ERROR | SWT.OK, the shell's title, and a short message, then returning. The tag-value check "Tag value must be number >= 1!" works this way. So I follow that same pattern: test for -1 right before the lookup, show "No Route Map selected." (or "No interface selected." for the interface combo), and return.

I could instead catch the exception around each lookup, or disable the add buttons until a selection exists. Catching the exception hides the cause and is out of line with how the rest of the file validates. Tracking selection state to enable buttons would touch many listeners. An early return next to each lookup is local and easy to check.

The guard needs care about placement. In the destination handler, the SubnetUtils/CIDR work runs first. The guard can come after it but must come before the get call. In the two set handlers, the guard must come before the loop over tableSet items, since that loop compares against requestedIdx. In the interface/value handler, the route-map guard has to precede computing requestedIdx and the match-type suffix. The interface guard belongs inside the index-0 branch only, because the other match types do not use that combo. Both set-related handlers read the same snMspsRMapSetNameSeqNumCb, so both need their own check. I should also scan the file for any other get(...getSelectionIndex()) call on these lists that I might have missed. The delete paths probably deserve a look too.

A test, likely a manual or SWTBot-style one, should open each tab with the name/seq combo left empty and press the add action. It should expect the error dialog with the exact text and no change to the table. For the interface match, choose a route map, pick the interface match type, leave the interface combo empty, and expect "No interface selected." It should also confirm that valid selections still produce the same requestedIdx and table rows as before.